Several shared fields in GamePlay have names that say something other than what they do, and that makes the player and actor logic hard to follow. The flag that asks the main loop to load a cinema is called a debug-draw flag. The flag that asks for a level change is called a redraw flag. The requested id is called a "frame". The vine array is called sprites. The retry and pause menus are lettered A and B, and the "a dialog is open" flag is named after a result screen. I want every name to match its real role, with game behaviour left exactly as it is.

Today Actor talks to GamePlay through fields whose names mislead. When the player dies in case 3, or touches a trigger actor, Actor sets GamePlay.debugDraw and GamePlay.pendingFrame. The main loop reads those and calls loadCinema with the stored byte, so debugDraw is really "a cinema change is pending". Touching a type-6 tile sets needsRedraw and pendingFrame to sceneId + 1, and the loop turns that into changeLevel. So needsRedraw means "a level change is pending". pendingFrame is not a frame at all: the same byte serves as a cinema id or a level id, depending on which flag is set.

The vine code is the clearest case. The comment there already says vines are indexed in GamePlay.sprites, and every use calls Vine methods such as tryGrab, addSwing and isSwinging, or reads swing and velocity. menuCodesA is the dialog opened when the player falls more than 20 px below the map, or when state 51 ends. That makes it the retry menu. menuCodesB is what the soft key opens, which makes it the pause menu. inResultScreen only guards against opening a second dialog, and state 42 clears it when the dialog closes. showScore makes the player skip animation. showMoreGames is checked next to showBottomBar when paging message text, so it probably marks a centred box.

I'll rename instead of adding comments at each use site. Comments would leave the same wrong names in every other file that reads these fields. I'll keep one shared id field rather than splitting it into a level id and a cinema id. The main loop reads it for both requests, and splitting it would change control flow in a refactor that should not change behaviour. So the id gets a neutral name, and the two flags each name their own request.

Behaviour has to stay the same in every detail. In the vine release block, the accesses inside the try rely on Vine.activeId being -1 to throw, and the catch then calls changeLevel(1). Renaming the array must not alter that index expression or move any access out of the try. The grab loop still clears activeId before searching, skips out-of-view vines, and tries the hand point before the origin. The pause check still runs before the overlay guard, and the values written (0x0D, the byte cast of readShort(0), sceneId + 1) stay the same.

These are public static fields, so every reader has to change along with Actor. The main loop that consumes the two pending flags, playCinemaStep, and the GamePlay declarations all need updating. The pause dialog test asserts currentItems against the pause, sound and help lists and checks the dialog flag after resuming, so it must move to the new names. The other menu lists that test uses probably get matching names. The rest of the project still needs a search so that no stale reference is left, because the Java compiler will not catch any I miss in comments.

For tests, the existing pause dialog test should still pass unchanged in meaning. Pausing shows the pause list and freezes the level, resuming clears the dialog flag and lets the player move, and the sound and help submenus return to the pause list. I'd also want checks that touching a type-6 tile loads sceneId + 1, that player death loads cinema 0x0D, and that falling below the map opens the retry list. A vine grab and release should also behave as before.